When a student opens a video exercise from the wall, such as "Video: fracciones", the detail screen shows the statement, deadline and files but not the video itself. The YouTube clip only plays in the feed, so anyone who enters the exercise has no way to watch it there. The exercise detail should show the exercise's YouTube video in the same player the feed uses. Exercises without a video should keep looking as they do today, and the forum and answer parts should behave as before.

ExerciseDetailFragment currently observes myViewModel.detail and uses it to fill the web view with the HTML content and to set timeLeft from dateLimit. After that it shows the forum layout for type "R" and the answer button for homework. The exercise model already carries a youtubeId, but nothing on this screen reads it. That is why a video exercise opens as a plain detail with no player.

I want to reuse the feed's YouTubeViewHolder rather than build a second player, so the detail behaves the same way the feed does. I'll inflate an ItemPublishVideoBinding from layoutInflater, wrap it in the holder, set videoId, and add its root to a new FrameLayout called videoContainer in fragment_exercise_detail. FragmentExerciseDetailBinding needs that field, found with findViewById. The id comes from the exercise, not from the detail response, so this can run once in onFragmentViewReady and not inside the observer. Putting it in the observer would add a second player each time the data arrives again. When youtubeId is null nothing gets inflated and the container stays empty, so other exercises look the same. I'm keeping the holder in a public youTubeHolder property so a test can reach it. Whether the holder needs releasing when the view is destroyed is still something I should check in how the feed handles it.

The existing test for the "Video: fracciones" exercise becomes a test that the player is present. It should check that youTubeHolder.videoId is "dQw4w9WgXcQ" and that the holder's root is child 0 of videoContainer. It should also keep checking that the exercise request is still sent with asignacion A5 and that the forum and answer button stay GONE.